Eating the special golden apple named "Level" has no test coverage. It should raise the eater's level to the configured maximum for a while, without the event handler throwing, and it should leave exactly one record for that player in the strikes config. A test is wanted so regressions in this path are caught.

The item listener tests cover milk being blocked, falls, handcuffs, crafting and merging. Nothing exercises consuming a renamed golden apple. That path probably touches several pieces: the item meta display name check, the configured maximum level, the per-player level store, and the PlayerStrikes config where the temporary boost appears to be logged. A failure anywhere there would show up only as a "Could not pass" error from the event bus, so I want a test that fires the event and asserts on that output first.

I'll set the configuration with Run.config(5, true), which I read as a maximum of 5. I start the player at level 1 through PlayerData.setInt with the empty key; that key is unclear, but it is the one the level lives under. Then I build a GOLDEN_APPLE whose display name is exactly "Level" and fire a PlayerItemConsumeEvent. The test should pin three things. First, the output has no "Could not pass" error. Second, PlayerData.getInt2 returns 5, so the level rises to the maximum and does not just go up by one. Third, the player's UUID list in PlayerStrikes holds exactly one entry. I use a unique player name so earlier strike entries don't leak into that count.